Login on the user service takes one fixed `LoginDto`, so a caller can't pass whichever credential it holds. We need login to accept either WeChat authorization data or a phone number plus verification code, so both sign-in paths go through the same remote call and both return a token.

Right now `RemoteUserService.login` takes a `LoginDto`, one concrete request shape. That doesn't fit WeChat sign-in, which carries openId, nickname and head image, or phone sign-in, which carries a phone number and verify code. My plan is an abstract `LoginAuthDto` base class that exposes a `getLoginType()` returning a `UserLoginType`. `WechatAuthDto` and `BindingPhoneNumDto` will extend it, and `login` will accept the base type. A single polymorphic parameter keeps the remote interface to one method. The alternative is one login method per channel, which multiplies the interface surface for every new channel. `BindingPhoneNumDto` also serves binding, so its `userId` is only meaningful in that flow.

The implementation probably needs to dispatch on `getLoginType()`. Subclasses have to serialize across the remote boundary, so each gets its own serialVersionUID. Every caller and the old `LoginDto` need a look. `LoginRspDto` carries the token. A test should log in through the HTTP proxy with a fresh WeChat identity, exchange the token via `tokenExchage`, and confirm a user id comes back. Phone login should be covered too.